The real-name certification submit in SmrzVM does not reliably use what the user typed. Inside the launched block, the name, ID number, phone and code may not come from the view model's own fields. The request and the locally saved certification must carry the user's entered values.

Inside the lambda passed to launch, the code reads this.name, this.idNumber, this.phone and this.verifyCode to fill the request map, which goes to JPApiHelper.do277Post. It reads this.name and this.idNumber again for UserInfoModel.setCertification when br.isOk(). The lambda probably has its own receiver, so a bare this there refers to that receiver and not to the view model. The lookup then either fails to compile or quietly picks up some other object's members. That is risky for a certification request.

The smallest fix is to qualify every one of these reads as this@SmrzVM. I prefer that over dropping this, because an implicit lookup could still be shadowed by the receiver's members. Naming the label states the intent outright. The api selection on mainland and the rest of the flow stay as they are. A test should check two things: the posted map holds the view model's name, idNumber, phone and verifyCode values, and on success setCertification gets the same name and ID number.